In MCDownload, a download can get stuck. If the token request fails, nothing reports the failure, so the download never ends. Also, cancelling a loading download resets its fields, but a late response from the still-running request can mark it finished and store data anyway. Token failures should end the download, and cancelled downloads should ignore late responses.

Right now the token request's anonymous handler only overrides the success path. When the token fetch fails, the shared asyncHttpResponseHandler never hears about it, so the download stays in LOADING with no end. The simplest fix is to override onFailure in that token handler and forward the error and message to asyncHttpResponseHandler.onFailure. A token failure then ends the download exactly the way a failed GET does. This reuses the existing failure handling instead of duplicating it.

For cancellation, cancelDownload only clears fields while state is LOADING. It does not stop the request the client already holds. Aborting that request through the client would need a handle the code does not keep. Instead, I'll have onSuccess return early unless state is still LOADING, and update the cancelDownload comment to match. I should also check whether onFailure needs the same guard. A test should check three things: a token failure reaches the failure path, a cancelled download stays un-finished after a late success, and a normal success still sets data, FINISHED and progress 1.